A parcel can arrive from another app, but the reading side rebuilds whatever serialized object it contains, of any class. It should only read back the app's own classes and the JDK's plain value and collection types, and it should refuse anything else with the same failure a malformed parcel already gives.

Today the parcel constructor reads a length, fills a byte array, wraps it in a plain ObjectInputStream and calls readObject. Any exception is rethrown as an IllegalArgumentException. Nothing limits which classes are resolved along the way, so the sender decides what gets built. The hook for deciding this is resolveClass. An anonymous ObjectInputStream subclass that checks desc.getName() before it defers to super is the smallest fix. An InvalidClassException thrown there lands in the existing catch, so rejected parcels still surface as IllegalArgumentException, which callers probably handle already. A JDK-level stream filter would also work, but it may not be available on the Android versions the app targets, so a name check is more portable.

The pattern has to allow classes directly in java.lang and java.util whose names start with an uppercase letter, so lowercase subpackages such as java.util.concurrent stay out. It also has to allow everything under telretro. and unnamed., nested classes written with $, object arrays in the [L…; form, and primitive arrays. Tests should round-trip an app datamodel object, a collection and a primitive array, and should show that a parcel holding a class outside the list, for example from java.io, fails with IllegalArgumentException.